In the reviews screen, the handlers for opening a review's comments and for voting a review up or down take a whole review object, yet the parameter is named `reviewId`. This makes the voting code confusing: it reads as if an identifier were being mutated, and it produces calls like `reviewId.getReviewId()`. Please rename that parameter so it says what it actually holds. Vote counting, comment navigation and the vote requests sent must behave exactly as they do now. The point is to make this code easier to read and safer to change later.

Three overrides in `ReviewsFragment` take a `VendorReview` named `reviewId`: `seeReviewComments`, `thumbUp` and `thumbDown`. `seeReviewComments` passes the object to `ReviewCommentsFragment.newInstance` and starts that fragment. `thumbUp` flips `userVotedUp`. If the user had not voted up, it adds one to the parsed up count. If they had, it subtracts one. Then, if a down vote existed, it clears it and lowers the down count, clamping it at 0. `thumbDown` mirrors this. Both then call `updateReview` and `viewModel.voteReview(...getReviewId(), VoteReaction.UP/DOWN)`. `parseVoteCount` treats missing or non-numeric counts as 0.

The problem is only the name. The argument is a full review whose vote flags and counts get changed in place, but `reviewId` suggests a string or number. That clash is plainest in `reviewId.getReviewId()`, and in a method body that seems to set up-vote flags on an ID. Anyone reading or extending the voting logic has to stop and work out what the variable really is. The name is a leftover from a time when an identifier was probably passed here.

I'll rename the parameter to `review` in all three methods and change every use in their bodies. Each statement keeps its exact form, including the redundant extra parentheses around `review.getUpVote()` and `review.getDownVote()` in the else branches. That keeps the change a clear, mechanical rename. I considered tidying the voting logic or merging the two mirrored methods while I'm here. I'm leaving that alone, because mixing behavioural changes into a rename would make it much harder to check that nothing changed. Any such rework should be its own step.

Java parameter names are not part of a method's signature, so these overrides stay valid whatever the interface calls its parameter. The interface or adapter that declares `seeReviewComments`, `thumbUp` and `thumbDown` probably uses the same misleading `reviewId` name and is worth a look for consistency, but nothing needs to change there for this to compile. Callers pass arguments by position, so they are unaffected. I also need to make sure no field or local called `review` already exists in scope in these methods, since it would be shadowed or clash. A quick read of the method bodies suggests not, but the compiler will confirm it.

Since behaviour should be identical, a test should pin down the vote-count transitions, not anything about naming. Voting up on a fresh review should raise the up count by one and set the flag. Voting up on a review the user had down-voted should also lower the down count and clear that flag, with the count not going below 0. Non-numeric counts should be treated as 0. The view model should receive the review's ID with the matching `VoteReaction`. `seeReviewComments` should still open the comments fragment for the same review object. If those checks pass before and after the rename, the rename is proven harmless.